The canonical pact income test calls the income routine by hand and pins the world clock to a fixed start time. So it never checks that income is paid during normal server play. It also leans on when the saved data happens to be created. I want the test to show that an active canonical pact earns its daily income for whole days only, through ordinary server ticks, counted from the pact's own stored last-payment time. A partial day should carry over and be paid once it completes. The test should cover that one behaviour and nothing else.

Right now the test sets the level's game time to 1,000 and then loads the conquest saved data, so the canonical pacts' income clocks presumably start there. It then jumps time forward and calls GOTPactEconomyService.processCanonicalIncome directly. It checks 2, then 2, then 3 days of CANONICAL_DAILY_INCOME. After that it runs a block of spend assertions: zero, 301 refused, 300 accepted, balance zero. Calling the routine by hand means a broken hook into the server tick would go unnoticed. Anchoring on 1,000 assumes the saved data is first created at that moment, which is fragile if the launcher or other setup touches it earlier.

I will keep the StandInLauncher handle and read the north pact's lastIncomeGameTime from GOTConquestSavedData as the base clock. Every target time becomes an offset from that value, with no assumed absolute start. Instead of calling processCanonicalIncome, I advance with host.tick(200). I am assuming a 200-tick run always contains one income cycle, and I will say so in a short comment. That way the assertions exercise the real tick path.

The partial-day checks need care, because ticking also moves game time forward. First I set the clock to base plus two days plus 23,000, which pays exactly two days. Next I set it to base plus three days minus 400. Two hundred ticks cannot reach the day boundary from there, so the balance must stay at two days. Finally I set it exactly to base plus three days, tick again, and expect three days. This pins down that whole days are paid, that the remainder is kept rather than dropped, and that it is settled on the cycle after the boundary.

The spend assertions test a different behaviour and no longer belong in a test named for tick-cycle income. I will drop them and the assertFalse import they used. The test name will change to say the payment happens on the tick cycle. Nearby tests are being trimmed to one behaviour each in the same way.